The like-users bottom sheet and its supporting types still use the unclear "MelmeTix" name: the user model, the view, the fragment, the adapter, the repository calls and the response type. This makes the feature hard to find and understand. Rename everything in the like-list feature so the names say what it is: the list of users who liked a live. Behaviour must stay exactly as it is.

LikeUsersPresenterImpl is written against a MelmeTixView and keeps every loaded page in a MutableList<MelmeTixUser>. Its two load callbacks, onLikeUsersLoaded and onMoreLikeUsersLoaded, take a Pair<List<MelmeTixUser>, String>: they store the cursor, clear the loading flag and hide the progress bar. Nothing about how it works is wrong. The only problem is the name, which says nothing about "users who liked a live". I am renaming the model to LiveLikeUser and the view to LiveLikeView, and I keep the types as they are rather than adding an alias or wrapper type. An alias would leave the old name in the codebase, and this is a single-step rename.

The presenter only compiles once the types it depends on are renamed too. The user model in co.elvovik.core.model.user, the view interface, the fragment and the adapter change together. So do LiveRepository's getMelmeTix and getMelmeTixUsers, the RespMelmeTix response, and ParticipantListLoader. Its subscription call, updateMelmeTixUsers, also needs a look, because it is renamed to updateLiveLikeUsers. Call sites and any DI bindings that name MelmeTixFragment need a search as well. The fragment's argument keys and the cursor handling do not change. No new behaviour needs testing. Existing presenter tests should only need their type references updated, and they should still show that both pages are pushed to the view and that the cursor advances.